The task view model, like the other view models, declares a typed model in its generics, yet `createModel` still returns the generic `ModelHolder`. Its "no network" notice (event 99) is posted through a helper, `c.c().f(...)` from `h0.a.a.c`, whose name makes the intent unclear. We want `createModel` to return the declared model type and the event posted through the standard EventBus, with `BusEvent` taken from the shared common module. Subscribers must still receive event 99 exactly as they do now.

`MyTaskViewModelImpl` extends `BaseViewModel<MyTaskView, MyHomeModel>`. Its `createModel` sets up the `getTaskList` live data and observers but is declared to return `ModelHolder`. In both request methods, the no-network branch calls `observer.onError(Throwable())` and then `c.c().f(BusEvent(99, null))`. Neither the helper's name nor the method `f` says what it does. Sibling view models use the same pattern: user edit, forget password, coupon status, shelf follow and tours login. They are being moved to a typed `createModel` return, `common.tools.core.event.BusEvent`, and `EventBus.getDefault().post`, so this file has to follow. Otherwise it probably stops compiling against the updated base class and event type. I still need to confirm how `BaseViewModel` declares `createModel`.

I call the library's default bus directly instead of keeping a local wrapper around the unclear helper. That matches the other files and removes the indirection. The event code stays 99 with a null payload. `onError` still fires before the post, so existing subscribers and error handling see the same sequence. Once `ModelHolder` is no longer the return type, its import goes away. Any other module that still imports the old `BusEvent` package needs a look. A test should check that with no network, `onError` is invoked and a `BusEvent` with code 99 and null data reaches a subscriber registered on the default bus. It should also check that `createModel` hands back a `MyHomeModel`.